AccountManageActivity reloads its account list in onResume through an opaque helper call, g1.X0 with m0.b_3 and a trailing null/2/null argument list. It also imports AdThrottle from an app.helper package that the sibling screens no longer use. The goal is for the refresh to read like ordinary coroutine code that matches the other mail screens. The behaviour should stay the same: a background reload whenever the screen resumes.

Right now onResume hands lifecycleScope, m0.b_3, a null, an AccountListLoader(this, null) and the constants 2 and null to g1.X0. It's unclear what each of those positions means. The shape matches what MailTypeActivity, MailDetailActivity, SendMailActivity and HomeFragment are moving away from. Those now call lifecycleScope.launch(Dispatchers.IO) and invoke a named method on the job object. I'll do the same here. The loader takes only this@AccountManageActivity, without the trailing null, and I call its load() directly inside the launched block. I could keep a CoroutineUtils-style wrapper, but the other screens dropped the wrapper for launching, so a plain launch keeps them all consistent. Running on Dispatchers.IO assumes m0.b_3 was the IO dispatcher, which I believe from the sibling changes but should confirm.

This means AccountListLoader needs a single-argument constructor and a suspend or plain load() method. That work lives in its own file. I also switch AdThrottle to app.mail.core.util, the package the other screens import from. Then I drop the now-unused m0 and g1 imports. Since lifecycleScope owns the job, the load is cancelled once the activity's lifecycle is destroyed. A test should confirm that each resume triggers exactly one load and that the list still refreshes after returning from another screen.